The download manager's public methods carry single-letter names: a obtains the shared instance, a enqueues a download and also looks one up by id, c pauses, d lists tasks, and e deletes. Tests that drive downloads are hard to read and easy to get wrong because overloads of a mean unrelated things. I want the manager to expose descriptive method names, getInstance, enqueue, pause, getTask, getAllTasks, getTasks and delete, with behaviour unchanged, and every caller, including this presenter test, to use them.

In this presenter test, DownloadManager.a(context) obtains the manager. The six-argument a(url, mime type, file name, directory, title, null) queues a download and returns its id. c(id) pauses it, and the one-argument a(id) returns the task whose statusCode the waitForStatus helper polls until it matches or five seconds pass. The test queues a finished lesson, a paused lesson, a running weike video and an ebook, then checks what the presenter shows. Nothing about the behaviour is wrong. The trouble is that a is overloaded three ways with unrelated meanings, so a reader can only tell a lookup from an enqueue by counting arguments.

I'm renaming on the manager itself and not wrapping it in a helper with readable names. A wrapper would leave the unclear methods as the real API, and every test file would keep using one or the other. With a straight rename the compiler finds every stale caller. The other tests that use d() to list, e(id) to delete and d(mimeType) to filter move to getAllTasks, delete and getTasks in the same pass. Production callers of the manager probably use the same methods too, and they still need a look so nothing is left calling the old names.

This is a pure rename. Argument order, the returned ids, the 200 and 192 status codes, the polling loop and the five-second deadline all stay as they are. This file reads statusCode while some other tests read status, and I'm keeping each as it is. No new test is needed: the existing tests compiling and passing unchanged against the renamed methods is the check that behaviour didn't move.